Pages from ItemPagerAdapter cannot be shown: the fragment manager rejects each page fragment because it is not a public static class, so any ViewPager using this adapter fails. Each page should display with the adapter's layout and have onRenderItem called with its position.

Right now getItem returns an anonymous BaseFragment subclass. Its Layout() copies the adapter's layout, and its Start() calls onRenderItem with an ItemPagerView built from getView() and the captured position. The fragment manager only accepts fragments that are public static classes, and an anonymous inner class is neither. Adding a page therefore fails before anything is rendered. The fix is a named public static nested class, ItemFragment. getItem creates one and sets adapter and position as private fields, which the outer class can reach. Layout() and Start() keep the same behaviour, reading through adapter instead of the enclosing instance. I keep the comment that Start can render one position more than once.

Setting fields this way does not bring them back when the system recreates a page from saved state. That path probably still needs a look. A Robolectric test should put a ViewPager inside a real activity with a three-item adapter and confirm that the rendered positions are 0 and 1. It should also check that each page's view comes from the given layout, for example by finding a known child id in it.